The in-app web page screen has no way to share the page being viewed. A user reading an article or listing can only look at it or go back; there is no option to send it to Weibo, SMS or the other channels the app already offers elsewhere. We want a share action in the web view's title bar. It should open the app's usual share sheet for the current page, passing the page's address, its title, and a text that combines the title and the address.

Right now WebViewActivity extends BaseActivity. It loads the "url" extra under the "title" extra, or under the page's own title when there is none. It listens for ACTION_RELOAD to refresh cookies after login, and its onClick only handles back navigation through the web history before deferring to super. The share sheet lives in WeiboShareActivity: showShareList takes an onShareTypeSelecedtListener that returns a map with "url", "title" and "content". So the simplest route is to make WebViewActivity extend WeiboShareActivity and implement that listener itself. Wrapping a separate activity or copying the sheet logic is not needed. I'll need to confirm that WeiboShareActivity still extends BaseActivity so init(), _baseTitle and the back handling keep working.

The title bar layout is shared, so I don't want to edit it for one screen. Instead I'll inflate a small web_view_share layout into _baseTitle's parent during init and wire its click to this. In onClick the share id goes first and calls showShareList(this). The listener builds the map at tap time from webView.getUrl() and the current _baseTitle text. That way a page reached by following links is shared as it is now, not as it was first opened. The content is title, a space, then url, for every share type. The odd listener name is kept as it is.

The test class for WeiboShareActivity currently uses a throwaway PageActivity with fixed data. It should instead open the real WebViewActivity with url and title extras, then perform a click on web_view_share and assert that the sheet is showing. The Weibo and SMS tests should then expect "title url" as the message text and SMS body.